The test harness's helper that creates a tamed cow companion names the Cow class directly, in its return type and its body. The harness class is a launcher session listener, so it loads before the launcher can apply the addon's mixins. Naming Cow there can load Cow early, unmixed, which means the combat tests may exercise plain vanilla cows instead of the behaviour we actually ship. Companion creation should keep working the same way (same style, doriki and cleared messages) without the harness itself pulling in Cow. Every existing combat test should still get a real, mixed-in cow.

Right now `Game.companion(String style, double doriki)` is declared to return `net.minecraft.world.entity.animal.Cow`. It spawns `EntityType.f_20557_` at 2.5, 0.5 and tames it. It then runs the `renrenfruit style` and `renrenfruit doriki` operator commands on the cow's UUID and clears the player's messages. `Game` implements `LauncherSessionListener`, so it is touched very early, before the launcher has had a chance to install its mixin transformation. A method signature that mentions Cow is a good way to get Cow resolved at that point. Once Cow is loaded untransformed, every test that relies on the companion's added behaviour is testing the wrong class.

My fix is to keep Cow out of `Game` entirely. I'll make `companion` generic, `<T extends Entity> T companion(EntityType<T> cowType, String style, double doriki)`, and have the caller pass the entity type in. The body stays the same apart from spawning `cowType`. So the commands, the position and the message clearing are all unchanged. I'll add a note to the Javadoc saying why the type is a parameter, so nobody "simplifies" it back later.

I did think about something like reflection or a string id lookup inside `Game`. Passing the `EntityType` is simpler and keeps type safety. At a call site like `Game.companion(EntityType.f_20557_, "brawler", 0)`, the compiler infers `T` as Cow, so `Cow cow = ...` in the tests needs no cast. The test classes are loaded later, once the session is set up, so it's fine for them to name Cow. One thing still needs a look: `tamed` has to accept and return the generic `T`. It already takes the result of `spawn` for other animals like the sheep, so it is probably generic already, but I'll confirm.

Every call site in `CombatTest` has to change. That covers the melee-target test, the retaliation test, the waiting-companion test, the parameterised per-style skills test, the doctor test, the friendly-fire test, the ability-damage test and the cannon-ball test. Each one gets `EntityType.f_20557_` as the new first argument, with its style and doriki left exactly as they are. The new doriki and haki/rokushiki test classes use the same form from the start, so the helper has only one shape.

Behaviour should not change. The style test's assertion that `cow.getPersistentData()` holds the requested `CowCombat.STYLE` still checks that the style command ran on the spawned entity. The rest of the suite goes on checking combat, healing and friendly fire. What I'm really pinning down is that those assertions now pass against the mixed-in Cow. If Cow were loaded early, the companion-specific behaviour would be missing and tests like the skill-usage and doriki-gain ones would probably fail.